The resume-reply and job-reply broadcasts (actions "com.elmebex.zhilubaby.resume.replay" and "com.elmebex.zhilubaby.resume.job") go out as system-wide broadcasts. Any installed app could receive them or send fake ones. These in-app notifications about SMS send results should stay inside the app process.

Right now TalentFragment registers ResumeReplayBroadcastReceiver on mContext with an IntentFilter for the resume.replay action, and unregisters it in onDestroy. ChooseContactActivity1 fires both the resume.replay and resume.job intents, carrying resumeCode, jobCode, type or error extras, through the activity's own sendBroadcast. JobFragment listens for resume.job on mContext in the same way. All of this traffic stays within the app, so going through the system broadcast bus is unnecessary exposure and extra overhead. I'll move it to the support library's LocalBroadcastManager.

Sender and receivers have to switch together. A local broadcast never reaches a receiver registered on the Context, and a global one never reaches a local receiver. So TalentFragment, JobFragment and every sendBroadcast call for these two actions in ChooseContactActivity1 change in one go. Unregistering also has to go through LocalBroadcastManager. Mixing the two paths would fail there, because the Context never had the receiver registered. I still need to check whether any other place sends these actions. A test should send each action locally and confirm the fragment's receiver gets the extras.